On the search screen, tapping "clear all" for recent song searches empties the list on screen, but the stored song history is left untouched. The old entries come back the next time the screen loads. Clearing should wipe the saved song history, the same way it already does for the other search types.

`recentSearchClearAll` switches on `viewType` and writes an empty string to the matching stored key. It does this for the cases up to 3, which ends with `RECENT_SEARCH_ARTIST`. There is no branch for viewType 4, the song search. After the switch, the in-memory list is emptied for every viewType. For songs, that means the UI looks cleared while the `RECENT_SEARCH_SONG` value in SPHelper keeps its contents, and the entries reappear on reload. The fix is to add a case 4 that saves an empty string under `RECENT_SEARCH_SONG`. This matches the existing branches rather than adding a separate removal path, so all types clear the same way. The key name should probably be checked against wherever song recents are written and read.

The doc comment on the function describes the missing case and needs to become a simple statement that the current viewType's key is cleared. I also want to correct the comment near `subscribeToNewPlaylist`. It claims the `!!` on `currentPlaylistOnPlayer` throws when no playlist id is stored, but SPHelper returns "" for a missing id, so it doesn't throw there. A test should set viewType 4, clear all, and assert that the stored song key reads back as empty and the list is empty.